The playlist manager's cancel test never cancels anything that is actually running. It sends CANCEL straight to the service before a LOAD starts, so it would still pass if a cancel arriving mid-load were ignored. The test should start a real load, cancel it while the read is still underway, and check that the load ends in CANCELLED_LOADING with ERROR as the last broadcast.

The current test, cancelEndsALoadAndAnExpandInTheCancelledStatus, calls onStartCommand with CANCEL on the service by hand and only then starts LOAD and an expand. With the old TestSystem this was the only option. It ran an IntentService's onHandleIntent synchronously through reflection, so no second intent could arrive while work was in progress. The test therefore checks a flag that is already set, not a cancel that interrupts a load. TestSystem now delivers onStartCommand on the main thread even while the IntentService's own thread is busy, and it offers deliverNext to hand over one intent without waiting. That lets me cancel during a real load.

The hard part is keeping the load busy for long enough. A sleep inside the service would mean touching production code. Instead I put a named pipe, made with mkfifo, in place of the playlist file, screen + "_playlist.json". Opening it for reading blocks until a writer thread opens it after a short delay and writes an empty items array, so the load always finishes and writer.join cannot hang. I deliver LOAD with deliverNext and poll until the status is LOADING. Then I start CANCEL and call deliver, which waits for the queued work to finish. The test needs mkfifo on the host, and I assert that it exits with 0 so a failing mkfifo fails loudly. I check only the last broadcast for ERROR, because other broadcasts may come earlier. The expand half of the old test is dropped from this test.